The coroutine job classes in the camera UI packages, including the torch sync job, spell their coroutine types with short, unclear names: d3.c_2 for the continuation, y3.z_2 for the scope, and e3.a_2 for the suspended marker. This makes them hard to read and hard to connect to the standard coroutine library. I want them to use the standard kotlin.coroutines and kotlinx.coroutines types by name instead, with no change in behaviour, so that maintainers can follow the code.

TorchStateSyncJob extends f3.i_2 and implements n3.e_2. Its constructor and create take a d3.c_2 continuation. invoke casts its arguments to y3.z_2 and d3.c_2 before calling create and then invokeSuspend. invokeSuspend reads e3.a_2.COROUTINE_SUSPENDED and casts the stored scope to y3.z_2. Judging by how they are used, these three names are probably Continuation, CoroutineScope and CoroutineSingletons. The problem is readability, not logic.

I will import Continuation, CoroutineScope and CoroutineSingletons and use them in place of those three names in the constructor, the create override, the casts in invoke, and the suspended marker. I will leave f3.i_2, n3.e_2, Z2.o_2.a, r1.c_2.i0 and P0.a0_2 alone for now, because I am less sure what they correspond to. A broad rename across every opaque name would be riskier than this narrow step. The key constraint is that create is an override. Its new parameter and return types must match what f3.i_2 declares, or the class stops compiling. I need to check the base class signature, or make sure it moves to Continuation at the same time. The same substitution has to be made in OverlayStateCollector, VideoResultConsumeJob, LookEffectApplier, LevelSensorRegistrar and LicenseActivationAction, and probably in other jobs as well.

The behaviour must stay exactly the same. create still builds a fresh instance and copies the scope onto it. When zoomState holds no CameraBinding, nothing is sent to the camera. A test should pin down both points: the job sends no camera call when the binding is null and acts on the model when a binding is present. It should also confirm that the project builds with the new signatures.